Screens that use HomeApi get their Retrofit client from several differently named HttpClient classes. This includes the home main fragment's loadData. They should all use one shared client, RetrofitUtils, so home-feed requests go through a single consistent setup.

Right now HomeMainFragment.loadData imports app.http.HttpClient. It calls HttpClient.getInstance().create(HomeApi.class).getHomeData(...) and keeps the Call in pendingRequest before enqueuing a QfCallback. The sibling screens import HttpClient from different packages: http, net, network and nd. So the "same" client is scattered across several places. I want every caller on RetrofitUtils.getInstance() from com.miterix.retrofitutils. I am not wrapping or aliasing the old classes, because that would keep the split alive. The call shape stays create(HomeApi.class), so only the import and the receiver change here.

Other callers use other factory methods, such as creatBaseApi in TopJiaoYouFragment and createRx in SystemWebViewFragment. RetrofitUtils probably has to offer create, creatBaseApi and createRx with the same behaviour. I still need to check that. The getHomeData arguments and the pendingRequest handling stay as they are. A test should confirm that loadData still builds and enqueues the getHomeData call with the same parameters, and that pendingRequest can still be cancelled.